The subscription pack screen no longer builds. The screen base class, the Spine animator, the subscription store, the shop card buttons and several game-wide managers have all been reworked, and this screen still uses their old hooks and accessors. It should compile and behave as before: entering, idling, exiting, buying, revoked-subscription mode and its analytics event. The purchase flow also needs a way to tell the screen two things: that a purchase succeeded, so every card shows its current price and whether it is owned, and that the flow is over, so the screen plays its exit.

Today SubscriptionScreen overrides the old GameScreen hooks: drawBackground, drawOverlay for the dark fill, paint for the skeleton and cards, onBackPressed, the pointer/key/string-input handlers, update, deallocate, onExit and sendViewAnalytics. It drives its animator through setAnimation and reads currentAnimation. It reads GameManager.currentView. It asks Subscriptions.getAll for saved subscriptions and matches them with getPackId. Buying checks btn.isEnabled and passes btn.name. All of these names changed in the shared code, so the fix is to follow the new names and keep the behaviour the same.

The drawing hooks need the most care, because the names moved around and did not just change. The map paint goes into drawScreen. The 220-alpha fill, which reaches 500 past every edge, goes into drawBackdrop. The skeleton, cards and the rest go into drawOverlay. If I carried the old drawOverlay body over under its old name, the dark fill would land on top of the cards, so each body has to go by its role. The pointer hooks now take pointerIndex first and then x and y. onPointerUp keeps the parameter names x and y, so the hit test still reads the right values. The looping flag stays the same at every call site: false for enter and exit, true for idle.

For buying, the per-view notification before ShopScreen.purchase now calls LevelSelectScreen.showLoadingMessage, GameplayView.logEvent, UpgradeShopScreen.onAction and ViewSpecialCharacter.showBoosterInfo, and each gets btn.boosterName. The order is still the same: first the current view, then ShopScreen.purchase, then break. A disabled button still falls through to the panel body. The revoked analytics now take DDA from DdaManager.buildDdaLabel(ddaState), the win and loss counts from getWins and getLosses, and the level number from LevelManager.getCurrentLevel(). Any exception is still only logged.

The revoked-mode cleanup used to check owner.flags for "checkForRevokedSubs" and call GameManager.requestRefresh(true). Neither exists any more. The equivalent is now owner.adManager: if its current task string contains that marker, I mark the custom task pending and call GameManager.refreshCanvas(). The adManager or its current task can be null, so both need guards. The cleanup body also moves to the override now named onShow. I should check when the base class actually calls it compared with the old onExit. The same goes for onPause, which gets the old deallocate body. If either one fires at a different point in the lifecycle, clearing pending subscriptions or releasing panels could happen too early.

I am also adding two public entry points for the purchase flow. The first refreshes price and active state on every card in panels. It covers panels only, not revokedPanels, and revoked cards are shared with panels anyway. The second starts the exit animation. Unlike onBack and the tap path, this exit is not limited to idle, which matches "the flow ended". Everything else that changed with this rename has already been moved over in the same pass: SubscriptionRewardScreen, the GameManager field renames, and whatever defines GameScreen and the animator.

Tests should pin down several things. Back and close only start the exit from idle. Enter finishing switches to a looping idle. Exit finishing clears the active screen. In revoked mode, the cards match saved subscriptions by getId. The last revoked purchase triggers the exit. The refresh request happens only when the current ad task carries the marker. The analytics event's ScreenName ends with "Revoked" and includes levelObjective only in gameplay or while LevelStartScreen is active. Finally, calling the refresh helper updates every card.